The class that the app's top-level composable launches to collect view-model output is called CollectChainsCoroutine. It actually handles events, such as showing snackbar messages through an EventHandler, not chains, so the name misleads readers. It should be renamed to describe what it does. Behaviour must not change.

In `app`, a LaunchedEffect keyed on the viewModel builds a CollectChainsCoroutine from the viewModel, the context and the snackbar host state, then invokes it in the effect's scope. The class imports handlers.EventHandler and holds a SnackbarHostState, so it probably collects one-off UI events from ChainViewModel and not chain data. The name is the only problem. I'll rename the class to CollectEventsCoroutine and keep its constructor parameters and invoke(CoroutineScope) unchanged, so call sites only swap the identifier.

Call sites to update are the import and the LaunchedEffect call in this composable, plus ChainViewModelTest, which launches the collector in viewModelScope for the empty-sections finish test. I should search the project for other references before I finish. The existing test already covers behaviour: finishing with blank sections should still jump to the first empty one and show a message. It only needs the new name and should pass unchanged.